The CA index class `b` implements an opaque interface `e` with a lookup method `a`. OkHttp's certificate chain cleaning can't use it as a trust root index. It should be usable wherever OkHttp expects a `TrustRootIndex`, so issuer lookups work through the standard contract.

Right now `b` keeps a map from `X500Principal` to a set of `X509Certificate`s, grouped by subject name. Given a certificate, its method `a` returns the CA whose public key verifies that certificate. It only looks at CAs whose subject equals the certificate's issuer, and returns null if none match. What this class does is the same as okhttp3's `TrustRootIndex`. The problem is that it declares the interface `e`, whose purpose is unclear, so OkHttp's code can't accept it. I'll have it implement `okhttp3.internal.tls.TrustRootIndex` and rename `a` to `findByIssuerAndSignature` so the override matches. I won't add an adapter around `e`, because that would just be an extra layer with no gain. The lookup logic itself stays the same.

Callers of `e` or `b.a` elsewhere probably need updating, and whether `e` is still used needs a look. A test should check three cases: a cert signed by an indexed CA returns that CA, an unknown issuer returns null, and a subject match whose signature does not verify also returns null.